The alarm scheduling code is full of bare numbers: calendar field indexes like 6, 11 and 12, the API levels 23 and 31, alarm type 0, the service name "alarm", and PendingIntent flag values such as 67108864 and 603979776. Comments have to explain what each one means, and a reader who misreads one could easily introduce a scheduling or cancellation bug. I want this code to use the platform's named values so it is clear on its own. Alarm times, flags and version checks must behave exactly as they do today.

The scheduler works out when each pill alarm should fire. It moves a Calendar forward by whole days and sets the hour, minute, second and millisecond, then hands a broadcast PendingIntent to AlarmManager using one of four reminder methods. All of this is written with raw integers today. The calendar calls use 6, 11, 12, 13 and 14. The version gates compare against 23 and 31. Every AlarmManager call except setAlarmClock passes 0 as the alarm type. The system service is fetched with the string "alarm". The PendingIntent flags are literal sums such as 67108864 for immutable and 603979776 for no-create plus immutable. Comments like "field 6, DAY_OF_YEAR" and "67108864 is FLAG_IMMUTABLE" exist only to translate these numbers.

Nothing is broken at runtime, but the numbers make the code hard to check. The pairing in cancelAlarm is a good example. It has to look up the same PendingIntent that scheduling created, with the same action and request code. On API 23 and above it must also carry the immutable flag. Today a reader can only confirm that by doing bit arithmetic on 603979776 and 536870912. Replacing them with FLAG_NO_CREATE | FLAG_IMMUTABLE and plain FLAG_NO_CREATE makes that relationship visible in the code. The same goes for telling HOUR_OF_DAY apart from HOUR, since 11 versus 10 is an easy slip.

I'll use the constants the platform already provides: Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, Build.VERSION_CODES.M and S, AlarmManager.RTC_WAKEUP, Context.ALARM_SERVICE, and PendingIntent.FLAG_IMMUTABLE and FLAG_NO_CREATE. I could declare private constants in this class instead, but that would just be a second table to keep in sync with the platform. These names are the ones any Android reader expects. Each is a compile-time constant whose value equals the literal it replaces, so the compiled behaviour should be identical.

The comments that existed only to decode numbers get trimmed. The nextDayAtMidnight doc loses its "field 6" note. The immutable-flag comment keeps only the fact that it needs API 23. The cancelAlarm comment keeps only the point about FLAG_NO_CREATE returning null instead of creating an intent. The comment mentioning an RTC_WAKEUP alarm as type 0 stays true, since that constant is 0. I need to make sure PendingIntent, AlarmManager, Calendar, Context and Build are all imported. They are probably already imported because the class uses them by type. I also need compileSdk to be at least 31 so VERSION_CODES.S resolves. That is probably already the case, since canScheduleExactAlarms is called inside the same gate, but I should confirm in the build config.

The edge cases to keep an eye on are the ones where a wrong constant would still compile. RTC_WAKEUP and RTC are different values, and only RTC_WAKEUP equals the existing 0. HOUR_OF_DAY equals 11 while HOUR does not. The version gates must stay as greater-than-or-equal comparisons against M and S, matching 23 and 31. In cancelAlarm, both the pre-M and the M-and-above branches must keep FLAG_NO_CREATE so the lookup never creates a new intent. The alarm id is still used as the intent action, which keeps each alarm's PendingIntent distinct.

A test should pin down that behaviour is unchanged, not that the constants are spelled a certain way. For a given AlarmInfo and current time, the computed trigger time should roll to the next day when the alarm time has passed. It should have zero seconds and milliseconds. On an S-level device without the exact-alarm permission, the scheduler should fall back to the inexact call. The test should also check that cancelAlarm finds the PendingIntent that scheduling registered and deletes the row even when no broadcast is found. A Robolectric-style test inspecting the scheduled alarms would be a reasonable way to cover this.